When a chord lookup fails, because there is no connection or the response is not valid JSON, the app either crashes or leaves a "Connecting" dialog on screen indefinitely. Removing the last favourite also crashes. Failed requests should instead close the progress dialog and show a brief "Failed No internet connection" message. Emptying the favourites list should show the empty-favourites view. Neither case should crash.

Today the doInBackground in this fragment's AsyncTask handles a JSONException by building and showing a new ProgressDialog. That runs on the background thread, so it either throws or, if it gets through, replaces the pdialog reference, and onPostExecute then dismisses only the replacement while the "Connecting" dialog stays up. The NullPointerException catch does nothing, so onPostExecute runs with bad data. Separately, the removal path calls nofav.dispNOFavs() when songs becomes empty, but nofav is never assigned, which gives an NPE. I'll set it in onAttach by casting the activity to NoFavs. That probably needs the host activity to implement NoFavs, and it's worth checking.

For the failure path I'll call cancel(false) from both catches and override onCancelled. AsyncTask runs onCancelled on the UI thread in place of onPostExecute, so it can dismiss the original pdialog and show the message through Message.message(con, ...) without starting the fragment transaction. The alternative of returning null and branching in onPostExecute would tangle the failure handling with the navigation code. Because the transaction can still be committed after the activity has saved its state, I'm switching to commitAllowingStateLoss. The sibling tasks share the same pattern and get the same fix. A test should check that a malformed response dismisses the dialog, shows the message and adds no fragment, and that removing the last favourite calls dispNOFavs.